In OrmSalesReport and the other ORM document classes, several amount helpers store a result in a local variable only to return it on the next line. The extra temporaries add noise without clarifying anything. Please tidy these spots so each value is returned directly. Behaviour must stay exactly the same.

In OrmSalesReport, fetchAmountWithVat for a single product item computes price times quantity into a local `amount` and then returns it. The list loop also calls fetchAmountWithVat into a temporary before adding it to `amountWithVat`. The same habit shows up in OrmReceiptOfProducts, OrmCustomerOrder, OrmSaleOfProducts (including the discount and amount helpers) and the toString of OrmSettingPricesOfProducts. None of these locals is reused or named in a way that explains anything, so I'll return the expression directly and inline the call into the `add` in the loop.

This is a pure refactor. The multiply, add and subtract calls keep the same operands and order, so results are unchanged. That includes the unclamped negative amount in OrmSaleOfProducts.fetchAmount and the empty string for a null price type. I'm leaving the explanatory comments, such as the note that amountIncludeVat has no effect, untouched. Existing tests over these amount helpers should keep passing unchanged, with price times quantity and summed list totals giving identical values.